Importing a person whose 678 field has no $7 subfield should still fill the short characterisation (strucnaChar) from the text after the birth sentence in $a. Today it probably comes out empty in that case, so such persons lose their description.

TagProcessor already derives strucnaChar from field 678 in two covered forms. When $a holds "Narozen 1850 v Kolíně. Básník a novinář." and $7 is a bare identifier, the result is the text after the birth sentence. When $a is only the birth sentence and $7 carries the identifier followed by "Překladatel.", the result is the text after the identifier. A third form, with the birth sentence and the characterisation in $a and no $7 at all, has no test. I suspect the extraction is tied to $7 being present, so this case probably gives null or fails. I still need to confirm that in the code.

I will make the $a path independent of $7 rather than adding a special branch for a missing subfield. The other two forms must keep giving the same results. Record 3 in the existing persons test should pin the new case, "Narozen v Kolíně. Malíř. " with no $7, and expect "Malíř. " with its trailing space kept exactly. Its other tuple fields should stay null.